The list fragments call the list-adapter setter and getter through the unclear one-letter methods a(adapter) and a(), and the action bar through d(true). That hides what the code does and ties it to an unclear surface. They should use the normal, readable support-library ListFragment and ActionBar methods so the code is clear and keeps working.

In ContentGuideListFragment, onCreate builds a SessionScheduleAdapter over an async RealmResults query and hands it to the fragment through a(adapter). onListItemClick gets it back through a() and casts it to SessionScheduleAdapter to look up the ScheduleORM at the clicked position. The names say nothing about intent. They probably only resolve against one particular build of the support ListFragment, so I want the documented setListAdapter and getListAdapter instead. These do the same job: store the adapter on the list, then return it for the cast.

The same pattern runs through SessionListFragment, DaySessionsFragment, TrackSessionsFragment and TrackListFragment. TrackListFragment also calls d(true) on the support action bar where setDisplayHomeAsUpEnabled(true) is meant. I'll fix all of them together and search the project for other one-letter calls. A test should set up each fragment, tap a row, and check that the right schedule or track id reaches the started activity.